Several of the GraphQL operation classes under app.graphql import Apollo API types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Optional.Present as OptionalPresent, and in some files Optional as AppUtils and Query as Selection. These names hide which Apollo types are actually in play, and ExecutionContext collides conceptually with a different Apollo type. Switch these files to the plain Apollo names so a reader can recognise the types immediately. Variable serialization must behave exactly as it does today.

In LoginUsingPasswordMutation, the username and captcha constructor parameters are typed OptionalPresent<String?>. serializeVariables takes its customScalarAdapters parameter as ExecutionContext and checks devicePlayerId and recaptchaToken with `is OptionalPresent`. Both names are aliases: ExecutionContext is really CustomScalarAdapters and OptionalPresent is Optional.Present. The code works, but the aliases mislead. ExecutionContext in particular suggests a different Apollo concept than the adapters registry actually passed in. The same aliasing pattern repeats in the other operation files, including the odd AppUtils for Optional and Selection for Query.

The fix is to drop the aliased imports and import CustomScalarAdapters directly. This file already imports Optional plainly, so I can write Optional.Present as a nested reference without adding another import. I prefer that to importing Optional.Present unaliased as Present, because the bare name Present would be ambiguous next to Optional. I'll touch only the type references. The presence checks, the field names device_player_id and recaptchatoken, and the adapter calls stay exactly as they are. The `is` check on Optional.Present still smart-casts for NullableStringAdapter.present().toJson.

In the files that lack it, a plain Optional import has to be added alongside removing AppUtils, and Selection has to go back to Query. A serialization test should pin the behaviour. With a present devicePlayerId and recaptchaToken, both keys are written. With Optional.Absent, both keys are omitted, while password is always written.